The WPS callback servlet repeats the same token validation block in each of its eight callback handlers. Every handler carries its own copy of the "is this token valid, otherwise throw SecurityException('invalid token')" check. That makes the check easy to drift: a future fix to one copy can be missed in the others, and reviewers have to confirm eight times that each handler rejects bad tokens the same way. The wanted result is a single place that holds this check, used by every handler. The behaviour and the error message callers see stay exactly as they are now.

Each callback handler in WPSCallbackServlet opens the same way. It gets a token, either from the X-Weboffice-Token header through LtpaTokenManager.toCookie or from an earlier step in the method. It Base64-decodes the token with BASE64Util.decodeAsString. It cuts out the part between the "wps-" and "-wps" markers. Then it calls LtpaTokenManager.isValid(token, "wps-"+tempToken+"-wps") and throws SecurityException("invalid token") when that returns false. Only after that does it split tempToken on "||" and go on to fetch the context or the user id. The three-line if/throw block appears word for word in eight places.

The problem is the duplication, not the logic. With eight copies, any change to how a handler rejects a token has to be repeated by hand in every one of them, and nothing stops one copy from drifting. I want the rejection rule stated once, with a short comment explaining its intent: the token must have been issued by this service and must not have expired. Then every handler just calls it.

I could pull more of the prologue into the shared code, including the decode, the substring between the markers and the split. That would return the tempList array directly. It is tempting, but the handlers differ in where the raw token comes from. Some read the header inline and others receive the token earlier in the method. Some also do other work between these steps, such as looking up the context. Folding all of it together would change more call-site structure than I need to. So I am keeping the change narrow: a private checkToken(String token, String tempToken) method that holds exactly the existing condition and exception. The decode and substring stay where they are in each handler. I am placing the new method near downloadFile, next to the other private helpers.

Behaviour has to stay identical. The helper passes the same two arguments to LtpaTokenManager.isValid, builds the expected string the same way, and throws the same SecurityException type with the same "invalid token" message. It is called at the same point in each handler, after the substring and before the split, so the order of operations does not move. If the decoded string lacks the markers, indexOf returns -1 and substring fails before the check is reached. That is exactly what happens today, and I am deliberately not changing it here. An unchecked SecurityException still propagates out of the handler as it does now, so no throws clauses need to change.

Nothing outside this class should need editing, since the helper is private and the public servlet surface stays the same. I do need to make sure every one of the eight call sites is converted. A leftover inline copy would defeat the purpose. I also need to confirm that I pass the local tempToken after the substring, not the raw decoded value.

For tests, I would drive each callback entry point twice. First with a token for which LtpaTokenManager.isValid returns false, asserting that a SecurityException with message "invalid token" comes out and no downstream work such as the context lookup happens. Then with a token accepted by isValid, asserting that the handler continues to its normal processing. Covering all eight handlers pins down that none of them lost the check during the extraction.